The image-search result screen and its sibling screens take their layout, view id and drawable constants from a separate constants holder (R2, and in some activities the Res classes) instead of the resource class the build generates. Nothing ties those numbers to the generated resources, so after any resource change they can point at the wrong layout, view or icon. The result is null views, buttons that do nothing, or wrong category and gender icons in the filter popup. Every resource reference in these activities should use the build's own generated resources, so ids always match what is actually inflated.

FEISResultActivity looks up its resources in two ways. Most calls go through ResourceUtil.getIdByName, getLayoutIdByName or getDrawableIdByName, which take a context, a resource name and an int. A few calls skip that helper: findViewById on feis_result_nav_bar inside the popup click listener, and the inflate of feis_frame_category_filter_popup_window in initPopWindow. In every case the int comes from R2.IdRes, R2.LayoutRes or R2.DrawableResources. I can't say where R2 comes from, and nothing keeps its values in line with what aapt generates. If they drift, the direct calls break outright and the helper calls may break too. I still need to check exactly how ResourceUtil weighs the name against the fallback int.

The fix is to point every one of those ints at the generated R: R.layout for the activity layout and the popup layout, R.id for the nav bar, list, tips, detail layer, popup controls and gender buttons, and R.drawable for the littlegirl and littleboy icons and the female and male category icons. The resource names passed to ResourceUtil stay exactly as they are. I could also drop ResourceUtil and call findViewById(R.id...) directly, but that is a wider behaviour change than needed. Regenerating R2 to match would leave two sources of truth. Using R directly removes the drift for good.

The same swap is needed in FEISResultSameStyleActivity, in FEISImageEditorActivity2, and in FEISImageEditorActivity and FEISAlbumActivity, which use the Res.Id, Res.Layout, Res.MenuIds, Res.ResourceIds and Res.Anim imports. In those files the Res imports go away. The album activity gains an import of com.cyrarex.feimagesearch.R. This file probably needs the same import unless it already sits in that package, so I'll check that before building. Once every user is moved, I'll search the project for remaining references to R2 and the Res classes so nothing is missed.

onClick needs care. It compares v.getId() against ResourceUtil.getIdByName results for the back button, detail close, search-same-style and goto-detail buttons. initViews resolves those same buttons with the same name and int pairs. After the swap both sides still go through identical calls, so the comparisons keep matching the views that received the listener. The branches are an if/else chain, not a switch, so it doesn't matter whether the R.id fields are compile-time constants here. That matters more in FEISImageEditorActivity, whose onOptionsItemSelected uses case R.id.feis_result_share; that only compiles if those fields are final in this module.

Other spots to re-check are the gender toggle, which sets girlIcon and boyIcon from either the "on" or the "_off" drawable depending on branch, and the two category config methods, which pass drawable ids into setIconResourceId for the adapter. A wrong id there shows a wrong icon rather than crashing, so it is easy to miss. The two setText calls on feis_category_btn_gender also depend on that id resolving inside popupView.

A test should start the activity and assert that the nav bar, content list, refresh tip and detail layout views are non-null, and that the detail layer and tips start GONE. It should open the popup twice to confirm it is built on the first tap and then toggles between shown and dismissed. It should switch gender and check the icon resource ids and the filter list contents. It should click back and detail-close to confirm finish and hiding. Checking that each category item's icon id equals the matching R.drawable value would pin the mapping down directly.